The whitelist warning dialog opened from the lock screen overlay still calls the old status-bar and toast helper wrappers. The rest of the app is moving to the shared immersion status-bar library and the common toast library, so this dialog should use them too. It also has a behaviour problem. When the user taps "add" to open the app picker, the picker is not remembered. If the warning dialog is later cancelled or dismissed, the picker can stay on screen. The picker should close along with the dialog, and status-bar setup and teardown and the launch-error toast should keep working.

Right now the dialog sets up the status bar in its constructor with StatusBarHelper.with(activity, this).init(). It tears it down with StatusBarHelper.destroy in both onCancel and onDismiss, and it reports a failed app launch through ToastHelper.show. In onAddClick it branches on isSearchEnabled() and builds a WhitelistDialog through newInstance with the top activity's fragment manager. It chains setCallback(this) onto the result and never keeps the instance. onCancel and onDismiss both call dismissFragment(), but dismissFragment() can probably only close something it holds a reference to. So the picker opened here is never tracked, and it can outlive the dialog.

The fix for the leak is to assign the result of WhitelistDialog.newInstance to the fragment field that dismissFragment() probably reads from, then call setCallback(this) on it. I considered dismissing the picker by tag through the fragment manager. Keeping the reference matches how the dismiss path already seems to be built, so it is the smaller change. I also switch the branch condition to isShown(). The first boolean stays false in both branches, and only the second flag differs. I still need to confirm that isShown() is the intended signal for that second flag, and that the fragment field is declared with a type that has setCallback.

The library work is mechanical. StatusBarHelper becomes ImmersionBar, with the same with(...).init() and destroy(...) call shapes, and ToastHelper.show becomes Toaster.show. The first WhiteAppDialog gets the same treatment, and its restore calls become ImmersionBar.destroy. The float views move their toasts to Toaster too, and their setupWindow calls become setOverlayWindowType. So BaseDialog and ConfirmDialog probably need matching method renames, and the build needs the immersion-bar and toast dependencies, with Toaster initialised at app startup. All of that still needs a check. The edge case to keep in mind is that onAddClick casts the top activity to BaseActivity. That cast is unchanged, and it throws if some other activity is on top, as the existing comment warns.

A test should open the dialog from the overlay, tap add, then cancel, and check that the picker is gone. It should do the same through dismiss, since that path also calls dismissFragment(). It should check that the status bar is restored after both paths. It should also force a launch failure and confirm that the launch_app_error toast still appears.